A background mail sync quietly changes the channel that reminder notifications are posted on: afterwards that channel no longer carries the app's name and probably loses its reminder settings. Background work should leave the reminders channel exactly as it was.

Today `MyUniqueID.getChannelId` gives only `channelListenPlayerService` its own id. Every other id, `channelSilent` included, resolves to the `channelMaster` id. Reminders are posted on the master channel under the app name. When the sync service starts and sets up its silent channel, it probably registers that silent channel under the master id. That overwrites the name, and likely the importance, that users see for their reminders. I don't want the reminder code or the sync service to work around the shared id. The cleaner fix is to let `channelSilent` map to its own id, next to the listen player. Then silent work has a channel of its own and the master channel is left untouched.

While I'm in this class, `getJobId` keys `jobIdStack` on `intent.getComponent().getClass()`. That is the ComponentName class for every intent, so all services share one job id. Keying on `getClassName()` fixes that.

The test should post a reminder from an alarm and note its channel id. It should then create `MyGmailSyncService` and assert that the channel's name is still `app_name`.